In the Safari Zone, block-use protection does not yet cover some of the rules it should. A sneaking use on a campfire should be refused, even while holding the lent Escape Rope. With a hoe in hand, the disc shelf should be locked and the ground should not be tilled. A PC should still open on a plain use. Outside the Safari, none of these refusals should apply.

The Safari block-use handling already lets some uses through. An existing test shows a plain use at a block passing inside the Safari. What it does not settle is campfires, disc shelves, PCs and hoes. A sneaking use on a campfire should be refused with "The Safari Zone is protected." I need that to hold even when the player holds the Escape Rope the Safari lends. The rope changes no terrain, so the refusal has to come from the sneak-on-campfire rule and not from the held item. The disc shelf is storage the player shouldn't be able to change, so it should refuse with its own "This shelf is locked." message. A PC is a station that changes no terrain, so a plain use should still pass. A hoe on the ground would till it, so that use gets the general protected message.

The rest of the code lives in the protection handler, which is probably elsewhere. The test places the blocks in creative mode, then switches back to survival so the uses hit the normal checks. It should pin down the order of outcomes: campfire refused with the protected message, shelf refused with the lock message, PC passes, ground refused. Then, after teleporting to 0 64 0 in the overworld, using 0, 63, 0 must pass. That last step confirms the rules are scoped to the Safari only.